When an ECG card sends samples and no ECG dialog is showing, the app should open that dialog on whatever screen is in front, so the user can start the test from its start button. The existing test for ECG decoding, buffering, upload and the spoken answer has to keep working with this behaviour. It needs a screen for the dialog to open on, and it must not leave a dialog open for later tests.

Right now ecgSamplesAreDecodedBufferedUploadedAndAnswered installs its OnEcgUiListener first. Then it sends a packet at status 1, which is decoded but not kept, and a packet at status 2, uploads, and checks the spoken answer. Once appendEcgData opens an EcgBottomDialog through ActivityUtils.getTopActivity() whenever none is showing, that first packet needs a live activity. So the test builds EcgExplainActivity with Robolectric before it touches the manager, as the neighbouring ECG tests do. Building the dialog probably also installs the dialog's own UI listener on EcgDataManage, which would replace the test's listener. I still need to check checkIsStartTestEcg and the constructor to be sure. Either way, the robust order is to send the status-1 packet first, so it opens the dialog, and only then install the test listener that records onPlayTTS. That way the spoken text still reaches the test.

The cleanup matters as much. The dialog now registers itself on EventBus when shown and unregisters in onDismiss, which also cancels the test and stops the ECG connect timer. A dialog left open would keep receiving EcgDataEvents in later tests and could interfere with them. So the finally block dismisses ShadowDialog.getLatestDialog(), null-safe, after clearing the listener and before resetting the status to 0. The test should still pin down three things: the early packet is decoded but never uploaded, the status-2 data is uploaded, and the answer "心电未见异常。" is spoken.